When opening or starting the Picasa image download fails in the download fragment, the input stream that was already opened from the content resolver is never closed. It leaks the file handle every time a download is cancelled this way. The stream should be released on that failure path.

Right now the InputStream is declared inside the try block and comes from activity.getContentResolver().openInputStream(uri). It is then handed to ResourceConnect.openStream along with the observer. If anything after the open throws, the catch block prints the trace, calls finishDownload(true), sets RESULT_CANCELED and finishes the activity. The stream is out of scope there and stays open. I'll hoist the declaration above the try, initialised to null, so the catch can close it.

I'm not using try-with-resources or a finally block. On success the stream belongs to the ResourceConnect, which probably reads it asynchronously, so it must stay open. Only the failure path should close it. The stream can be null if openInputStream itself throws, so the close is guarded. A failing close must not stop the cancel-and-finish sequence, so I'll catch and log that error too.

A test should make openStream throw and check that the stream gets closed and the activity still finishes with RESULT_CANCELED. It should also check that a successful start leaves the stream open.